The corporate action detail screen is out of step with the other detail screens, such as the documents, information and hotspot history screens, which are moving to the shared BoleroHeader. Its top bar comes from a helper of its own rather than the common header. It also wires its view model and the sign-result reload through older entry points. The screen should show the standard header with the "corporate action" title and a back action that pops the back stack. A completed signing should still reload the detail.

At present the screen builds its top bar through CorporateActionDetailTopBar(screenControls). It sets viewModel.screenControls inside the LaunchedEffect. It reloads the event by passing a lambda, which calls viewModel.requestEvent(itemId), to SignNavigator.observeSignResult. The documents and information screens are moving to an inline BoleroHeader: a Text styled with BoleroTheme.typography.sectionTitle as content, and onBackButtonClicked calling navController.popBackStack(). The order detail screen is also moving its view model over to a `controls` property. Probably the detail view model is changing the same way, which would break the `screenControls` assignment here.

For the header I inline BoleroHeader with stringResource(R.string.communication_corp_action). I do that rather than keep the local top-bar wrapper, so this screen matches its siblings. I assign viewModel.controls in place of viewModel.screenControls. I replace observeSignResult with SignNavigator.listenForSignResult, handing it a SignResultCallback built from screenControls, the view model and itemId.

The comment above that call says a sign result always reloads the detail and skips the success check. That behaviour has to survive the change, so I still need to confirm that the callback calls requestEvent(itemId) without any condition. Once nothing uses the old top-bar composable I can delete it, but I should check for other callers first.

A test should check three things. The header shows the corporate action title. Back pops the navigation stack. A delivered sign result triggers exactly one reload for the current itemId.